The MVP base activity and base fragment carry needless noise when wiring up their presenter. They use a qualified self-reference and cast themselves to LifecycleOwner, which they already are, so the lifecycle import serves no purpose. The presenter setup should read plainly while behaving exactly as before.

In onCreate, MVPBaseActivity builds its presenter with createGenericInstance(MVPBaseActivity.this, 1). It then calls presenter.setLifecycleOwner((LifecycleOwner) this). The qualifier on this does nothing, because the code is not inside an inner or anonymous class. The cast also does nothing: MVPBaseActivity extends an AppCompatActivity-based chain, and those activities already implement LifecycleOwner. The androidx.lifecycle.LifecycleOwner import is used only by that cast. MVPBaseFragment does the same in onViewCreated, and an androidx Fragment is likewise a LifecycleOwner, so I am making the same edit there.

I am dropping the qualifier, the cast and the import, and changing nothing else. The (V) this cast in attachView stays, because that one really is needed for the generic view type.

I should still check that setLifecycleOwner takes a LifecycleOwner and has no overloads that could become ambiguous. No behaviour changes, so a compile on both classes plus the existing presenter-lifecycle tests is enough to confirm it.